The adapter for product grids and lists no longer compiles. The view-mode options it compares against (vertical stack, horizontal scroll, horizontal carousel, compact grid) are no longer reachable by their bare names; each option is now a singleton reached through its `INSTANCE` field. Every place that checks the current view mode needs to point at these singletons so the module builds again. Each mode must keep behaving exactly as before: the same layouts, the same item cap for the compact grid, the same carousel width, and the same price and description rules.

Right now the adapter picks its behaviour by comparing `viewMode` against the `ViewTypeOption` cases written as plain names, such as `ViewTypeOption.VerticalStack` or `ViewTypeOption.GridCompact`. That only works while each case is an object that Kotlin lets you name directly. The options are now singleton classes that expose a static `INSTANCE`, so the bare name refers to a type and not to a value. Every `viewMode == ViewTypeOption.X` check in this file therefore stops compiling. The same is true wherever else the options are used, including `ProductListView`, which maps the type strings "1" to "8" onto options, and `SearchFragment`, which chooses between list and wide grid.

The fix is mechanical. I point each comparison at `ViewTypeOption.X.INSTANCE`. There are several places to cover. The carousel width check picks 200 or 120 dp for horizontal views. The chain in `onCreateViewHolder` tries vertical stack, then horizontal scroll, then carousel, then compact grid before it falls through to the `when (viewType)`. `getItemCount` caps the compact grid at three items. The vertical-stack price label chooses `getItemPrice` over `getPriceLabel`. The vertical-stack description branch gives chosen customisations priority over the description. The repeat-sheet guard for customisable items applies outside the vertical stack.

I could add an extension or type-checks with `is` so the call sites don't have to spell out `INSTANCE`. But `ProductListView` stores and passes the singleton values themselves through `setViewMode`, so equality against the instance matches how the value is produced. It also keeps this change a pure rename with no new semantics. `ProductListView` and `SearchFragment` have to make the same switch to `.INSTANCE` when they assign `layoutType` or call `initAdapter`. Otherwise the values that reach the adapter and the values it compares against would come from different forms and might not compile together. The check `viewMode!!.viewType === ProductListView.ViewType.HORIZONTAL` compares a different type and stays as it is.

One edge case is equality. `==` goes through `equals`, and with one shared instance per option, comparing against `INSTANCE` behaves like the old object identity. That holds as long as the option classes don't override `equals` in some odd way, and I still need to check that. The existing quirks noted in the comments are not touched here. The fixed modes choose their layout before the row type, so a vertical stack only tells type-12 headers apart from basket rows. The vertical-stack description visibility is also left to the recycled view's state. The condition order in `onCreateViewHolder` stays the same, so which mode wins is unchanged.

Other code probably moves the same way. `ProductViewModel` now uses `ProductSheetState.Hidden.INSTANCE`, `Idle.INSTANCE` and `RecommendationComparator.INSTANCE`, and it imports the recommendation comparators from a new package. I should search the rest of the project for any bare `ViewTypeOption.` references I haven't caught, including `when` branches that match on the options. Any place that passes a mode into `setViewMode` or `initAdapter` also needs a look.

For tests, I want to fix the mode-dependent behaviour so a bad comparison can't slip through silently. With the compact grid and more than three items, `getItemCount` should report three, plus one if there is a header. The vertical stack should inflate the category header for view type 12 and the basket cell otherwise. Horizontal scroll and compact grid should use the regular cell, and the carousel should use the large cell. A horizontal carousel should get a 200 dp width and other horizontal modes 120 dp. The vertical stack should show `getItemPrice` in the price label. If any of these comparisons silently became false, the tests would fall through to the default paths and fail.